Every XPath query that StringParser evaluates builds a fresh Saxon Processor first. That is a heavyweight object, so running many queries, or running them across many parser instances, wastes time and memory. Query evaluation should reuse one processing setup while returning the same results.

Right now the query method builds a new Processor(false) on each call. It uses that processor to build the document from m_contents through a StreamSource over a StringReader. It then compiles the query with a new XPath compiler, sets the document as the context item, and evaluates. The document and the compiled query really are per-call. The Processor is not: it holds configuration such as name pools and function libraries, and recreating it each time is the expensive part. Saxon documents its Processor as thread-safe, so one static final instance can serve every StringParser. It stays unlicensed, matching the false argument used now. I keep creating a new document builder and XPath compiler on each call. Those are cheap, and they are not meant to be shared freely across threads, so caching them would add risk without much gain.

Parsing, the occurrence bounds check and error handling stay as they are. Only where the processor comes from changes. A static field is initialised when the class loads, so a failure in the constructor would now surface as a class-initialisation error rather than inside the try. That is unlikely for Processor(false). Tests should run the same query repeatedly, and against several parser instances including concurrent ones, and confirm the results are identical to before.